The view-binding classes for the bespoke screen and its sibling fragments look up their views through the `app.R2` class, using `R2.Id.*` fields. The same goes for some activities and generated layout bindings that use their own resource-holder classes. These ids should come from the standard generated `R` class (`R.id.*`, `R.layout.*`, `R.drawable.*`), so every lookup uses the ids the build really assigns to the layouts. Lookups must keep binding the same six views to the same fields, and must still fail clearly when a view is missing.

Right now `BespokeFragment_ViewBinding` imports `app.R2` and fills six fields through `Utils.findRequiredViewAsType`. These are `mBespokeCheckView`, `mPtrLayout`, `mListView`, `mEmptyView`, `mBannerView` and `mAdFab`, and each is passed an `R2.Id.*` constant. I can't tell from here why a parallel `R2` holder exists, or whether its values always match the ids in the inflated layout. Any drift would make a required lookup throw even though the view is present. The plain fix is to resolve ids from `app.R` with the usual lowercase `R.id` nested class. That is the class the resource compiler generates for the layouts.

I am keeping the change mechanical. The import swaps to `app.R`, and each `R2.Id.name` becomes `R.id.name` with the same name. Field names, view types, the order of lookups and the error-message strings all stay as they are. I don't want to also move to a different binding style, such as the `BespokeLayoutBinding` approach with its chained `ViewFinder.findDescendant` calls. That is a bigger change to behaviour and isn't needed here.

The same swap has to happen everywhere the old holders are used, or the build will still depend on them. That covers `ScheduleFragment_ViewBinding`, `CollectTeacherFragment_ViewBinding` and `StudyPlanFragment_ViewBinding`. It also covers `BespokeLayoutBinding`, where the layout moves to `R.layout` and the ids to `R.id`. `WordsBookActivity` moves from `AccountResources` to `com.gardenor.account.R`. After that I still need to search for leftover `R2` or `AccountResources` references.

One case to check is whether `app.R` actually declares every id used here, including `fab_ad`, `banner` and `rv_course_list`, or whether they come in from a library. A good test inflates the bespoke layout and runs the binding. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one id still throws with the quoted field name in the message.